When a user opens the operator's monthly package from the subscription details screen and the operator declines the charge, the user should land on the card packages screen with a message telling them to pay by card, and must not end up subscribed. No test covers this path from the details screen, so a regression could slip through unnoticed.

The existing tests in SubscriptionTest drive the app through helpers such as home(...), unlockOffers(), Screens.click/shown/type/showing and the fake backend. None of them covers the decline path when the user enters from SubscriptionDetailsFragment through the frg_subs_detail_btn_ooredoo button. That entry point is probably wired separately from the home banner, so a working fallback elsewhere says nothing about this route. I am adding a test rather than changing app code, on the assumption that the fallback already exists. I still need to check that the fake backend declines the charge for this number in the "eligible" setup, because nothing in the test configures the decline itself.

The test logs in with the local number 55555555 and then looks the user up in the backend as 97455555555, so it also relies on the number being normalised to its prefixed form. It picks the first package in frg_subscription_lsv_packages, confirms, and enters the code the backend sent to that number. It then pins two things: CreditCardPackagesFragment is shown with the exact message "Your operator could not charge your number. Choose a package and pay by card instead.", and the user's "subscribed" value stays 0.